When a fish detail screen is recreated, for example on rotation, it should still show the fish that was opened. Today the pager, the single screen and the pro screen may lose track of it. The licence list and the licence reminder also misbehave across recreation and resume.

Right now the detail activities (FishDetailPager, FishDetailSingle and the pro variant) work out which fish to show from the launching intent. That state probably doesn't survive recreation properly. After a configuration change the page could come back empty or show the wrong fish. The fix belongs in the activities' state handling, not in the tests. What I want is for the intent extras, meaning category, state, fish code and position, to stay the thing the screen trusts after recreate(), so nothing stale or missing takes over.

The test needs to pin down the user-visible result. I'll build each activity with setup().recreate() and check what it shows. For the pager at position 8, the current page's titlebar should read "Snapper". For FishDetailSingle with QLD snapper, the size limit label should read "Size limit: 35 cm total length". Related fixes in other screens still need checking: the licence cards must not duplicate fragments on resume, and the reminder must count from the day of the resume.